The helper listener classes around LeaveMessageActivity keep their back-reference to the activity in a field named `this$0`. That name says nothing about what the field holds, and it makes the resend and refresh logic harder to read and maintain. The reference should carry a clear, descriptive name.

Today the resend dialog listener stores the owning LeaveMessageActivity in a final field called `this$0`. Its onClick calls `this$0.leaveMessageHelper.uploadLeaveMessage(item, this$0.handler)` to send the recorded reply again. The name is unclear, and it also clashes with the style of the neighbouring `item` field. The same field name appears in the refresh task, the receiver, the pull-to-refresh listener, the loading-layout creator, the back listener, the scroll listener and the resend-cancel listener. I will rename it to `activity` in all of them in one pass, so the classes stay consistent.

The field is package-private and final. Other code in the package could probably reach it, so I still need to check that nothing outside these classes reads `this$0` before I rename it. Behaviour must not change: the resend still goes through the same helper and handler. A compile of the package plus a quick resend-dialog check should be enough to confirm that.